Screens configure DataBindingAdapter listeners in the call form, such as adapter.setOnClick { ... } or adapter.setOnSwapList { ... }, but the adapter only exposes them as Kotlin properties. Kotlin does not accept that call form for a Kotlin property, so those call sites fail to compile. Both the call form and plain property assignment (adapter.onClick = ...) should work for the click, action, cancel, prepay, drag and swap-list listeners, so existing screens build without rewriting every call site.

Today onClick, onActionClick, onCancelClick, onPrepayExtendClick, onPrepayCancelClick, onStartDrag, onStopDrag and onSwapList are plain var properties with no-op defaults. Kotlin code can only assign them. The setOnX(...) call syntax works only for synthetic accessors of Java classes, so the call form probably fails at every Kotlin caller that uses it. The other signature mismatches being fixed across the project look like the same kind of compile cleanup.

I want to keep the properties, because other code assigns them directly, and add real member functions named setOnClick and so on that assign the property. The problem is that each property's JVM setter is already called setOnClick and takes a Function1, so a member function with that name and parameter would clash at the platform level. To avoid that, I rename each generated setter with @JvmName to assignOnClick, assignOnActionClick and so on, which frees the JVM name for the explicit function. Java callers that call setOnClick(...) probably still work, because they now reach the new function, which has the same signature.

onLongClick returns Boolean and I leave it as a property only. Its call form probably isn't used, but I still need to check the callers. A test should show that both forms store the listener: after adapter.setOnClick(l), and after adapter.onClick = l, invoking onClick, and likewise onSwapList and the drag callbacks, calls l.